When the app asks the backend for its manifest, the request carries no app id, because the id the query uses is never set. The manifest fetch should request the app that was loaded at startup, so the correct manifest comes back.

Right now getManifestData builds its GetAppQuery with the class's appId field. Its own doc comment admits that field is never assigned in this class, so every manifest request goes out with a null app id. The id of the app that is actually running is kept in StaticData.appId, which is probably filled in when the app starts. The fix is to read StaticData.appId directly when building the query. That is simpler than setting the field somewhere, for example in the constructor or through a setter. Either of those would add a second copy that can drift from the global value. I also need the StaticData import and a doc comment that says where the id now comes from.

The test should set StaticData.appId to "app1" and call getManifestData with some version. It then waits until the backend has stored a GetApp request, cancels the handle, and asserts that the stored request's appId is "app1". If StaticData.appId is still null at call time, the query still goes out without an id. The callers' order needs a look.